In the project list's search setup, the reflection block that swaps the search field's cursor drawable stores its reflected field in a variable named `f`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

The search setup finds the AutoCompleteTextView inside the SearchView. It then reflects on TextView's private "mCursorDrawableRes" field, makes the field accessible and sets it to R.drawable.cursor_order. Any exception is caught and ignored. Right now the reflected Field lives in a one-letter local, `f`. Someone skimming this code has to go back to the getDeclaredField call to learn what `f` is. I'll rename it to cursorDrawableField so each line explains itself.

This is a rename only. The field name string, the accessibility toggle, the drawable resource and the empty catch all stay exactly as they are. The variable is local to the try block, so nothing else in the file or project refers to it and no other changes are needed. No new test is needed. If anything, a quick manual check that the search cursor still uses the custom drawable will confirm the behaviour is unchanged.